The binding for fragment_base only exposes short names such as viewPager, titleText and fullMask, while code that follows the usual view-binding convention expects one field per layout ID, like viewPagerMain or tvTitleMainFragment. That code cannot use this binding today. Callers should be able to reach each view by its layout-ID name, and existing callers that use the short names must keep working.

BaseFragmentBinding keeps one field per view under a shortened name. The view pager, info and back icons, tab layout, title text, title image and title layout are plain views. fullMask is an included ButtonActionBinding. The constructor takes parameters named after the layout IDs, for example viewPagerMain and tvTitleMainFragment, and assigns them to the short fields. I won't rename the short fields, because existing callers probably depend on them. Instead I'll add public fields named after the IDs and point them at the same objects. Both sets of names then refer to the same instances, which matches the aliasing approach used in ActivityWebViewBinding and ViewSettingsWithSwitchBinding.

The catch is shadowing. Inside the constructor, viewPagerMain and tvTitleMainFragment are parameter names, so writing this.viewPagerMain = viewPagerMain would be correct, but the bare name there means the parameter and not the field. I'll do the new assignments last and read from the short fields that were just set, which works because they are already assigned. viewFullMask takes the fullMask parameter directly. A test should bind fragment_base and check that each ID-named field is the same instance as its short-named counterpart. Other callers may need to move to the new names, and that still needs a look.